The row-cleanup code in several list activities, AlarmListActivity among them, casts each row's table_row view to RelativeLayout, even though it only reads and clears the background. This ties the code to one layout type, so changing the row layout would break it. The code should work with any view type. Loader creation should also be tidied.

In AlarmListActivity, the cleanup loop walks the ListView's children and looks up R.id.table_row in each row. It casts the result to RelativeLayout, then clears the background inside a try block, which swallows the failure for a bad row. getBackground and the related calls all belong to View, so the cast adds nothing. It only forces the table_row view to be a RelativeLayout. If the layout changes to another container, the first row would throw ClassCastException, and since the cast sits before the try, the catch would not hide it. The fix is to declare the variable as View and drop the cast. Then the RelativeLayout import is unused and goes. A null from findViewById still lands in the same try, so that handling stays the same.

The same loop exists in RemindersActivity, SettingsActivity and IHomeProductsActivity, so they get the same edit. While I'm here, onCreateLoader can return the new CursorLoader directly instead of going through a temporary variable. A test should check that rows with a non-RelativeLayout table_row still get their backgrounds cleared.